In ModelChooseActivity, the field holding the RxBus observable for "RxError" is called rxSubscription, but it holds an Observable, not a subscription. That misleads readers about what onDestroy unregisters. The field needs a name that says what it actually holds.

In initRxBus, the activity registers for the "RxError" topic and keeps the returned Observable<Boolean> in rxSubscription. It subscribes an Action1 that forwards each value to onRxValue. In onDestroy it passes that same observable back to RxBus.unregister. The name suggests a Subscription object that could be unsubscribed directly, which it is not. The existing comment already says the observable is kept so onDestroy can unregister exactly this one. Naming the field errorObservable matches that comment and the "RxError" topic.

I considered keeping the actual Subscription returned by subscribe and unsubscribing it, but that changes behaviour and the RxBus unregister contract. This is meant to be a pure rename. The only uses are the declaration, the register and subscribe calls in initRxBus, and the unregister call in onDestroy, so all four change together and behaviour stays identical. A test only needs to confirm that the activity still compiles and that destroying it still unregisters the same observable it registered.